The loading screens share one offscreen back buffer through a static field on ScriptDispatcher, but the name used for it does not match the rest of the client's references. The canvas dimensions are also spread across duplicate static fields in different classes. Every loading screen variant should reach the buffer and the width and height through one consistent set of references, so buffer size and canvas size cannot drift apart.

In this loading screen, the painting path creates the shared back buffer lazily, only when the ScriptDispatcher field is null. It sizes it from ComponentMode.defaultX and CameraConstants.cameraModeA with their multipliers, clears it to black, draws the layout and text, and blits it to the canvas with a single drawImage. If anything throws, it falls back to drawing directly on the canvas. Other code does not agree on these references. AppletClient.startWithConfig writes the dimensions into CanvasSizing.layoutWidthDefault and CameraState.cameraModeA, and the canvas setSize calls read those same fields, while the loading screens read ComponentMode.defaultX and CameraConstants.cameraModeA. So the buffer's size probably comes from fields that startup may never assign.

I am settling on one field for the buffer and one pair for the dimensions, and updating every reader and writer to use them. The alternative is copying values between the duplicates, which would keep two sources of truth. In this file the work is purely a reference change: the null check, the getGraphics call and the final drawImage all move to the shared buffer field. The fill, centring arithmetic and fallback stay the same. LoadingScreen, AppletClient and the streaming settings code need the matching edits, and every remaining use of the old names still needs a sweep. A test should check that after startWithConfig the buffer created by a loading screen matches the canvas size, and that every loading screen variant reuses the same image.